The Composer log lexer's prefix check builds a new substring and String on every call just to compare it with a prefix. Since lexing runs constantly over console output, this allocation is wasteful. The check should compare in place and behave the same at buffer bounds.

Today `startsWith` in `ComposerLogLexer` first checks that `myTokenStart + prefix.length() <= myEnd`. It then calls `myBuffer.subSequence(...)`, turns the result into a String and calls `equals(prefix)`. That costs at least one allocation and a copy per probe. A lexer probes prefixes many times per token, so the garbage adds up. The Twig and Smarty lexers have the same helper, some with hand-written char loops, so this looks like a shared pattern worth unifying.

Rather than write yet another loop, I want to use `CharArrayUtil.regionMatches(myBuffer, myTokenStart, myEnd, prefix)`. It takes the end bound explicitly, so it should keep the rule that a match may not extend past `myEnd`, not just past the buffer length. I should confirm that its bound is inclusive the same way as the old `<=` check. A test should pin down three cases: a prefix that ends exactly at `myEnd` matches, one that would cross `myEnd` does not, and a mismatch partway through the prefix returns false.